The accessors on FolderEntity carry their JSON key names ("urn", "parent_urn", "permission_type", "last_modified_timestamp" and the rest) through an annotation called g8.b_2, whose meaning is unclear. The Gson-based adapters used for folders are meant to map those snake_case keys to the accessors, and it is not clear they can rely on this annotation. Folder JSON from the server, and any that is written back, should map every property to its documented key through Gson's standard mechanism. The same applies to the related folder models, so that all of them behave the same way.

Today every JSON-backed accessor on FolderEntity, from title() and urn() through parents() and the overridden lastModified(), is marked with g8.b_2 and a key string. It is unclear what g8.b_2 is. I probably should not count on Gson, or the AutoValue Gson extension behind AutoValue_ParentFolder.GsonTypeAdapter and AppUtils2.getAutoValueGson(), to honour it. If they do not, properties fall back to their method names, so folderTypeRaw or hasSubFolders would never match "folder_type" or "has_subfolders". The key strings themselves look right, so only the annotation type needs to change.

I will use the fully qualified com.google.gson.annotations.SerializedName in each place and keep every key string as it is. Qualifying the name in place rather than adding an import keeps each line's change self-contained, and it cannot clash with anything else imported in the file. I am keeping @Nullable and @Override exactly where they are, and no accessor signatures change. The same swap has to happen wherever g8.b_2 appears. That includes BaseFolderEntity's concrete overrides, FolderPermission, ParentFolder and $$AutoValue_SyncProjectUsersActionData, so the key mapping is the same across the hierarchy. Other models probably use it too, and I still need to search the project for any g8.b_2 I have not yet replaced.

Edge cases: lastModified() is declared on StorageAdapterItem and overridden here, so its annotation must stay on the override. The cursor mapper in $$$AutoValue_FolderEntity reads columns by their own literal names and does not depend on these annotations. A test should deserialize a folder JSON sample with every key, including null values for the nullable fields and a nested "parents" array, then check each accessor. It should also serialize the result back and confirm the snake_case keys come out unchanged.